In VideoDetailActivity's initFragment, the variable names are misleading: the FragmentTransaction is called `fragment` and the actual VideoListFragment is `fragment2`. Rename them so each name matches what it holds, making the code easier to read. Behaviour stays the same.

Right now initFragment reads the "param_video" extra and parses it into a VideoRequestInfo. It then takes a transaction from supportFragmentManager.beginTransaction() and stores it in a variable named `fragment`. It builds a VideoListFragment(true, info) and stores that as `fragment2`, replaces R.id.video_list_content with it, and calls commitNowAllowingStateLoss on the transaction. The logic is fine. The trouble is that the names imply the transaction is a fragment and that there are two fragments, which is confusing, especially next to the comment about a synchronous commit.

I'll name the transaction `transaction` and the VideoListFragment `fragment`. Both are locals, so nothing outside the method is affected, and the call order and the commit mode stay exactly as they are. There are no edge cases and nothing to test beyond what already covers the detail screen attaching its list. A quick compile check is enough.